When the map edit surface is destroyed and at once created again, the render loops go wrong. An old loop can keep running next to the new one, or the new one can end at once. After each re-creation exactly one loop should run, and none should remain after the last destroy.

Right now `surfaceCreated` starts the thread first and only then sets `isRunning` to true. A new loop can therefore read the false left by the previous destroy and exit before it draws anything. The opposite case also happens. `surfaceDestroyed` probably clears `isRunning` and interrupts the old thread, but a quick re-create sets `isRunning` back to true. The old loop's catch only restores the interrupt status and loops on, so the old loop survives. With the flag still set, its `Thread.sleep(200)` probably throws again at once, so it spins.

I will set `isRunning` before starting the thread, and `break` out of the loop in the catch. A per-thread flag or generation counter would also work. But only the surface callbacks interrupt this thread, so an interrupt alone is enough to end the loop. An interrupt that lands during drawing still ends the loop, because the interrupt status stays set and makes the next sleep throw. The catch takes any `Exception`, though, so if the try also covers drawing, a drawing error now stops the loop too. That needs a look. A test should repeat destroy-then-create several times, count threads inside `MapEditView.run` after each cycle and expect exactly one, then expect zero after a final destroy.